The layout constraint code in the moving map, dashboard and about screens calls an unclear helper, `f_2.a(scope, block)`, to apply vertical edge links. The name says nothing about what it does, so these blocks are hard to read and review. The call sites should say plainly that a vertical link is being applied, and the layout behaviour must not change.

Today the SpeedBarBlock link block calls `f_2.a(this@link, this)` inside `applyEdgeConstraints`, before it sets the top margin from a dimension resource. Many other constraint blocks make the same call with a scope and a `ConstraintMarginSet`: MapRectConstraintSet, SpeedBarHideMargins, ZoomButtonConstraintBlock, the portrait layouts and others. Nothing in the name tells a reader what the call does. Judging by the comments around it, it links vertical edges. I plan to call a helper named `linkVertical` as an extension on the scope, in the same package, so each call site reads `scope.linkVertical(block)`.

The call has to stay at the same point in every block, because several comments depend on the order. Later assignments, such as `bottom = barrier` or `setAllMargins(16.dp)`, are meant to override what the helper set. Every file that imports `f_2` has to switch at the same time, so the old helper's remaining users still need a check. A test should confirm that the resolved anchors and margins, for example the speed bar's top margin, are the same before and after the switch.